The CT-e cancellation class is cluttered with explicit casts on every service lookup through `ConfApplicationContext.getBean(...)`. Each cast names the same class that is already passed as the argument, such as `ServiceCteImpl`, `ServiceXMLEventoCTe` and `ServiceLoteContabil`. The casts add nothing and make the long call chains harder to read. The sibling CT-e classes (sending, querying, correction letter) have the same problem. I want these lookups written plainly so the code is easier to scan, with exactly the same behaviour in averbação, certificate loading, XML saving and event persistence.

Every service this class uses is fetched through `ConfApplicationContext.getBean(SomeClass.class)`, and the result is immediately cast to that same `SomeClass`. This happens in several places. In the averbação branch, `ServiceCteImpl.enviarAverbacaoCancelado` is only called when user, password and ATM code all have data. In `getCertificado`, for both `ServiceConfiguracaoCertificadoImpl` and `HelperConfiguracaoCertificado`. In `salvarXml`, `ServiceXMLEventoCTe` is looked up twice. In `atualizarEvento`, for the cancellation event service and `ServiceLoteContabil`. In `atualizarCancelamentoCte`, for `ServiceSituacaoDocumentoImpl`. In every case the cast target matches the class literal exactly, so the cast never narrows anything. It is pure noise.

Dropping the casts depends on `getBean` returning the requested type, meaning a signature along the lines of taking a `Class<T>` and returning `T`. I still need to confirm that signature in `ConfApplicationContext` before touching the call sites. If it returns `Object`, none of these chained calls compile without the cast, and the helper itself would have to change first. Assuming it is generic, each call site can lose its parenthesised cast and call the method directly on the lookup result. That is an edit with no runtime effect. The compiled code still does the checkcast the generic return implies, so a bean of the wrong type fails the same way it does now.

I am considering going further by injecting these services as fields or caching the `ServiceXMLEventoCTe` lookup in a local variable inside `salvarXml`. I am choosing not to. Field injection changes how this class is instantiated, and I would need to check every place that does `new CancelarCte400()`. That is a lifecycle question, not a readability one. Caching the lookup is harmless but changes the shape of the method. Keeping the edit strictly to removing casts makes it easy to review: each expression reads the same minus the cast, with the same call order. That includes capturing `loteContabil` before `atualizarCancelamentoCte` clears it on the CT-e, and deleting it only after the event is saved.

Edge cases are few because nothing semantic moves. If Spring hands back a proxy for one of the `Impl` classes, today's explicit cast and the implicit generic cast behave identically. Either it is a class-based proxy and works, or it is not and fails the same way. Null handling is unchanged too. A missing bean errors inside `getBean` as before, and `delete(loteContabil)` still receives whatever the CT-e held, including null.

The same pattern appears in the sending, querying and correction-letter classes. Their `getCertificado`, `salvarXml`, averbação and save calls should get the identical treatment so the family stays consistent. Other files probably repeat it as well, and they are worth sweeping in the same pass. I will also check that the now-unneeded casts leave no imports unused. Each type is still referenced through its class literal, so the imports probably remain needed.

For verification, the main thing is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. That is what proves `getBean` really is typed. Behaviourally, a test around cancellation should pin down the existing flow. It should check that averbação is attempted only when all three credentials are present, that the XML event record is fetched or created by identifier and saved with sent and received content, and that the old `LoteContabil` is deleted after the event is persisted. Those expectations should pass unchanged before and after.